The sample scanner activity imports its scanner classes from an `unnamed` package, which does not match the library's real package. The sample should build against the library as consumers actually use it, using the real `MaterialBarcodeScanner` and `MaterialBarcodeScannerBuilder` names. That way it works as a copy-paste reference.

SimpleScannerActivity builds its scanner from `unnamed.BarcodeScannerBuilder` and registers a `BarcodeScanner.OnResultListener`. Those names point at a placeholder package, not at the library's published classes. A sample wired to a placeholder package teaches users the wrong import, and it probably breaks the build once the library classes live under their proper package. My plan is to import from `com.edwardvanraak.materialbarcodescanner` and to build with `MaterialBarcodeScannerBuilder` and `MaterialBarcodeScanner.OnResultListener`.

The builder chain stays as it is: activity, autofocus, bleep, back camera, center tracker and the "Scanning..." text. So does the placeholder `Barcode` that keeps onResume from cancelling the scan. I am only renaming, not changing behavior.

Other references to the old names elsewhere in the project, such as the library sources, the other samples and the manifest entries, still need a look so everything moves together. The check that matters is that the sample compiles against the renamed library and that a scan still reaches onResult.